In the download receiver, the Bundle that carries a request's list position to every broadcast is named `position`, the same as the int extra and key it wraps. Readers can mistake it for the index itself or for the key string. This matters most where it is passed into the fetch and progress helpers and merged into the complete and fail broadcasts. The wanted outcome is a name that says "the extras to forward", with every broadcast, extra key and download step behaving exactly as before. This is part of a wider naming cleanup.

In `onReceive`, the code creates a Bundle and puts the int `position` into it only when the incoming intent has that extra, so the app's own update request produces broadcasts without one. The same Bundle is then used in several places. The background thread captures it and hands it to `fetch`. `fetch` passes it to `progress` each time the percentage changes, and once more with 100 if the loop never reached it. It is also merged via `putExtras` into the "DouDouDownloadComplete" intent and into the "DOU_DOU_BIRD_DOWNLOADED_FAIL" intent. Everywhere it is called `position`, while the string key inside it is also "position". Lines like `position.putInt("position", ...)` and a helper parameter `Bundle position` read as though an index were being passed around.

I am renaming it to `positionExtra` in `onReceive` and in the parameters of `fetch` and `progress`. The code itself suggests an alternative: pass the int plus a "has position" flag and build the extra at each send site. I am not taking it. The Bundle already handles the absent case for free, because merging an empty Bundle adds nothing. Splitting it would repeat that check in three send paths and change behaviour risk for no gain. A rename keeps the logic identical.

Some things must not move. The key string "position" stays, because listeners read the position under that key. The action strings and the "result" and "path" extras stay. The local variable must stay effectively final, because the anonymous Runnable captures it. All uses have to be renamed together; the helpers are private static, so nothing outside this class refers to their parameter names. The other renames in this cleanup are separate and need their own check that nothing is left half-renamed.

A test should confirm behaviour is unchanged. When the trigger intent has a position, the progress, complete and fail broadcasts should each carry that same int under "position". When it has none, they should carry no "position" extra at all. Progress broadcasts should still carry the percentage under "result", and one with 100 should arrive after a completed fetch.